Three Robolectric test classes (CallJobsTest, UserJobsTest, ServiceJobsTest) each keep their own private copy of the same helper. It makes a WebService call, waits for the reply and parses it as JSON. The copies already differ in name and signature. There should be one shared version that all the job tests use.

Right now CallJobsTest has a ws method with its own Ws interface. UserJobsTest has an instance method ask that takes a Consumer of HttpRequest.HttpRequestListener. ServiceJobsTest has a private static ask. All three do the same thing. They put the reply into a one-element String array, wait on AppHost.waitUntil until it is non-null, and return it wrapped in a JSONObject. AppHost already holds the shared waiting logic, so I'm putting the helper there as a static ask.

I'm giving it its own functional interface rather than a Consumer. WebService calls may throw checked exceptions, and Consumer.accept can't throw, while a send method declared to throw Exception lets the lambdas pass straight through. CallJobsTest's Ws interface already worked this way. The timeout behaviour stays whatever waitUntil does.

Each test class needs to be edited:
- Drop its local copy of the helper.
- Call AppHost.ask, or statically import it.
- Remove the imports that are no longer used, such as Consumer and JSONObject.

The existing tests keep calling the same WebService methods, so they check that nothing changes in behaviour.